The "My favorites" entry on the Mine page opens a screen that lists only favorited goods. Users want that entry to open a more general favorites screen, so that everything they have favorited is reachable from one place, not just products.

Today the click handler in MineFragment maps R.id.tv_mine_favorite to isLoginAndStartActivity(FavoriteGoodListActivity.class). That means a logged-in user tapping the favorites item always lands on the goods-only list. The need is for that tap to open a general favorites screen instead. It should still go through the same login check, so that logged-out users are handled exactly as they are now. I am pointing this entry at FavoriteListActivity and replacing the matching import. The other option is to stretch FavoriteGoodListActivity itself, but a goods-specific name would then mislead anyone reading the code.

Other work has to go with this. FavoriteListActivity must exist and be declared in the manifest, or the launch will crash. I also need to check whether FavoriteGoodListActivity is still launched from anywhere, or whether it now lives only as part of the new screen. A test should confirm that tapping tv_mine_favorite while logged in starts FavoriteListActivity, and that doing so while logged out follows the existing login path.